The shared verification adapter builds SendCodeResult.Sent with the argument names resendSeconds and expirySeconds. The result type now names those durations resendAfterSeconds and expiresInSeconds, so the adapter needs to use the new names. Otherwise it no longer compiles, and resend and expiry countdowns cannot be reported.

Right now SharedVerificationAdapter clears lastFailure and reads Clock.System.now(). It then turns the gaps from now to challenge.resendAfter and to challenge.expiresAt into whole seconds, clamps each at zero and converts it to Int. Both values go into SendCodeResult.Sent as named arguments. The Sent parameters are being renamed to resendAfterSeconds and expiresInSeconds. The new names make clear that one value is a delay before resending is allowed and the other is the time left before the code lapses. Named arguments break as soon as the names change, so this call site has to follow.

The arithmetic stays as it is: the same subtraction, the same coerceAtLeast(0) and the same Int conversion. Only the argument names change. Any other place that reads Sent's fields, such as the onboarding UI, probably needs the same rename; I should search the project for resendSeconds and expirySeconds. A test should check that a challenge whose resendAfter or expiresAt is already past produces zero for the matching field, and that future instants produce the expected whole-second counts.